The UI view tests seed their data with short prefixes such as "c12m-", "c12r", "t8b", "t11a" and "r10a". They keep rows apart in filtered lists, but nothing in them says which test or feature they belong to. When a test fails, or leftover rows show up in a shared database, you cannot tell where they came from. I want each test's seed data to use a prefix that names its feature (mileage, reward, shorten URL, contract, customer role) and is unique across the suite. Every test should keep the same behaviour and the same assertions.

Today CeragemMileageViewsTest logs in as admin and creates three mileages through CeragemMileageClientService. Their order numbers are "c12m-A", "c12m-B" and "c12m-C", with amounts 1200000, 800000 and 50000. The test then narrows the placed list with filteredList("mileage-placed", "orderNumber", "c12m-") and expects C, B, A. It rates A from its detail view at 5 and checks RATED status and a total of 60000. It ticks B and C, rates them with 3, and expects all three on the rated list. It charges A and B, expects B then A in the charged detail grid, and finally sends to SAP. The prefix is how the test separates its own rows from everything else in the lists it reads.

The trouble is that "c12m-" does not point back to the mileage test, and its sibling prefixes are just as opaque. The others have the same problem: "c12r" in RewardViewTest, "t8b" in ShortenUrlViewTest, "t11a" in ContractViewTest and "r10a" in CustomerRoleViewTest. If rows survive in a shared store, or an assertion fails because a filtered list contains extra entries, the prefix is the only clue to who wrote them. So I am replacing each one with a short name that says what it is: "mlg1-" for mileage, "rwd1" for reward, "su1" for shorten URL, "con1" for contract and "crv1" for customer role. The trailing digit leaves room for a second, distinct set later in the same area.

I considered random or time-based suffixes, which would make collisions impossible. I am not using them. The assertions compare exact lists such as C, B, A in order, and readable fixed prefixes keep both the expected values and any failure output easy to read. I also considered pulling the prefix into a field in each class. That would change how the tests are written, though, and the goal here is only new literals with the same structure.

The main edge case is consistency. Every place that creates, filters or asserts must change together. One stray "c12m-" left in a filter would make a list come back empty, or would mismatch the expected order numbers, and the test would fail in a confusing way. The new prefixes also must not be substrings of other tests' data, because filteredList matches on the typed text. "mlg1-" keeps the dash, and it is the same length as the old prefix, so any order-number format or length rule the mileage service enforces should still be met. That is probably fine, but it is worth a quick check. Amounts, phone number, rates and the status and total checks all stay as they are.

The tests should still pin down exactly what they do now. For mileage, that means the descending C, B, A order on the placed and rated lists and B, A on the charged grid. It also means the RATED and PROCESSED status transitions and the 60000 total for A. The only difference should be the prefix in the values the tests expect.